The search repository does not line up with the API client it calls. Its three fetch methods (hot search, search, countries) call service methods by names the client probably no longer uses, and they chain single-letter operators (`j`, `p`, `a`) whose meaning is unclear. This repository should build against the current API client and read as ordinary RxJava: buffer, unwrap or cast the response, then run on the IO-to-main schedulers. What callers receive must stay exactly the same, and the search screen has to keep working.

Each method in SearchRepository gets an Observable from ApiClient.getDefault(). It then calls `.j()` and `.p(Func1)` on it and finishes with `.a(RxSchedulers.ioToMain())`. From how they are used, `p` takes a mapping function and `a` takes a transformer, so they probably mean map and compose. `j` most likely means onBackpressureBuffer, though I still need to check that against the RxJava 1 Observable API. The service calls have the same kind of problem. `getHotSearch` and `getCountries` probably need to become `getHotWords` and `getAreaCode`, but I should read the service interface to confirm those names before I rely on them. `getSearch` keeps its name.

I'll write the chains with named operators: `onBackpressureBuffer().map(...).compose(RxSchedulers.ioToMain())`. That way the scheduling still goes through the shared transformer. I'm leaving the raw `Func1` casts alone. Typing them properly would be neater, but it would make this change bigger, and the sibling repositories are getting the same mechanical fix. Argument order and values stay exactly as they are. `fetchCountries` still sends only the cache-control header, with no apiCommonParam or apiExtraParam. `fetchHotSearch` still emits `getData()` and not the SearchHotTextBean wrapper. If `getData()` is null, map passes that null downstream as before. This file uses `ioToMain`, while other models use `ioMain`, so I keep `ioToMain` here.

The same fix applies to RecommendRepository, ActiveModel and GameListRepository, each with its own renamed service calls. Any other callers of the old names will also need a look. For tests, I would pin down three things with a stubbed ApiClient. The hot search call emits the unwrapped list. The search and country calls pass the bean through unchanged. The country request carries only the cache header. A successful build against the service interface confirms the method names.